The courier list that the city utilities hand out can be the wrong one. If the cache was filled while the user was a KA company and the user later is not (or the other way round), the stale set of deliveries comes back. Each kind of user must always get its own courier list.

Right now getCourier has two branches. The non-KA branch builds its list with initDeliverys, the KA branch builds one with initKaDeliverys, and both store the result in the same courier WeakReference. Whichever branch runs first fills that slot, and as long as the referent is alive the other branch simply returns it. So a KA user can be handed the normal deliveries, or a normal user the KA ones, depending on what ran first in the process. I'm giving the KA branch its own kaCourier WeakReference with the same null and cleared-referent handling. That keeps both lists lazily cached and independent. The other option is to throw away the cached value on every switch, but that means keeping track of the last user type.

AppState resets static caches by field name, so it has to clear "kaCourier" along with "courier" or the KA list could outlive a logout. A test should alternate IsKaCompany across calls and check that each call returns the list from the matching init method. It should also check that clearing AppState empties both fields.